The ranking screen's members injector is written against types with unclear names (a.b_2 and javax.a.a_2) rather than Dagger's MembersInjector and the standard javax.inject Provider. That keeps it out of step with how the rest of the app's injection code is typed. It should fit the normal Dagger contracts so components can build and use it like any other injector.

Right now ZenithRankingActivity_MembersInjector implements b_2<ZenithRankingActivity>. It holds an a_2<ZenithRankingPresenter> as presenterProvider, and its constructor, create factory and static injectPresenter all take that a_2 type. The behaviour is plain: the constructor asserts the provider is non-null, and injectPresenter assigns presenterProvider.get() to instance.presenter with no null check on the instance. What is wrong is only the types. What b_2 and a_2 stand for is unclear, so anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot accept this class without an adapter. I'd rather swap the imports and signatures to dagger.MembersInjector and javax.inject.Provider directly than wrap the odd types. The generic parameters, field name and method bodies stay as they are, so the assignment logic is unchanged.

The same retyping has to go into the sibling injectors too, for the mobile login activity and the visitor sync dialog. New screens such as award, splash, explain and dashboard need injectors written the same way from the start. Whatever component code calls create() probably also needs a look, so it passes a javax.inject.Provider. A test should build the injector through create() with a Provider stub. It should then check that injectMembers and the static injectPresenter both leave presenter holding the provider's value.